In ChooseGeoLocationActivity, the default-place check (the Egypt coordinates) stores the rounded camera target in local variables with unclear names, latitudeDaigoua34599 and longitudeDaigoua34599. Rename them so the check is easy to read, without changing how it behaves.

When the camera settles, the code resolves the address for the target and then rounds the latitude and longitude to four decimals with ZaltevexUtils.roundDoubleFourDecimal. It converts each to a string and compares the results with "30.0333" for latitude and a suffix of "31.2333" for longitude. The names holding those strings carry an odd numeric suffix and say nothing about their content. I want names that state what they are: roundedLatitude and roundedLongitude. I'll rename both declarations and their uses in the condition.

This is purely a readability change. The comparison stays the same, including the asymmetry of exact equality for latitude versus endsWith for longitude and the OR joining them. The if block is still empty. The target!! assertions also stay, even though target was already dereferenced on the line before. I won't touch either oddity here. Both variables are local to this block, so nothing else needs updating. No test is needed beyond confirming that it compiles.